The console's `get_ftp_path` query returns the local FTP real path exactly as configured, which may be relative. Callers need a path they can actually use regardless of the working directory, and it should name the same directory the FTP receiver watches. It should return the resolved absolute path instead.

Right now the `get_ftp_path` case in EPConsoleServiceUnit returns `dest.getLocalFtpRealPath()` as configured. The FTP receiver I'm adding lists its directory with `d.resolve(d.getLocalFtpRealPath())`. So when the config holds a relative path, the console reports one string while the receiver reads a directory resolved against some base. Anything that drops packages into the reported path could then put them somewhere the receiver never looks.

I'll call `dest.resolve(...)` on the configured path and return `getAbsolutePath()`. Using the same resolver as the receiver keeps the two from drifting apart, which is better than a plain `new File(...)` that would resolve against the JVM working directory. I'll also update the class comment to say the FTP path is the absolute path of the real directory. I still need to check how `resolve` treats a value that is already absolute or empty. A test should check that a relative configured path comes back absolute and equal to the directory the receiver lists.